The presenter methods in LiveBroadcastContract still take token, beautyId, gymId and a preformatted data string. These no longer fit how appointments for live broadcasts work: by studio, day, type, lesson and timetable. The contract should describe the parameters callers actually have to supply.

Right now the Presenter in LiveBroadcastContract is shaped around a token plus a beauty or gym id. sendGetAppointmentDataPost takes token, beautyId and isPrivate. getMyCardPost takes token and beautyId. putAppointmentPost takes a token and one preformatted data string. getPrivateTeacherList takes a token and a gymId. The live broadcast flow works from a studio and a day, a lesson within an appointment, and a card matched to a timetable slot. So the parameter names and meanings no longer match. The comment about isPrivate being a String instead of a boolean also becomes stale. I am redefining the signatures as studioId/day/type, appointmentId/lessonId, myCardId/timetableId and studioId/day. I am not keeping the single data string, because explicit ids are clearer than a string packed by the caller.

Each method still takes only Strings, so the parameter count stays the same and Java won't flag callers that pass old values in the old positions. That makes every implementing presenter and every view that calls these methods worth a careful look. The type parameter stays a String, consistent with the other contracts, and I'll say so in the comment. The token presumably comes from elsewhere now, which needs checking in the implementation. A test should check that each presenter call builds its request from the new ids in the right order.